The image loader still depends on the old storage, server-file, logging and main-thread helpers. Those are being merged into one shared set used by the wallpaper browser and theme store, so the loader has to move over or it will stop building and resolve files differently from the rest of the app. The image callback is also hard to work with: three differently shaped overloads share one name, so an adapter cannot easily tell a large-picture result from a grid-item result or a full-picture result. The loader should use the shared helpers and report each kind of load through its own clearly named callback. Loading behaviour must stay as it is.

Today ImageLoader3 resolves every local file through StorageUtils.getStorageFile, using a download_*_save_path string plus the image path. The only exception is type 4, which goes through ServerFileUtils.getServerFile and is decoded downsampled to the screen width and the scaled item height. Other types are decoded at full size. Logging goes through LogUtils. The failure toast is posted on an ImageUiHandler, and it fires when the error message matches downfailed_errstr or when StorageUtils.isStorageAvailable is false. Results reach callers through ImageCallback.onLoaded, which comes in three arities: bitmap, view and position for large pictures; bitmap, item and view for grid items; and bitmap, item, view and position for full pictures.

The helpers are being merged into StorageUtil, ImageFileHelper, Logger and a MainHandler. The loader is one of the main callers, so it has to follow. In StorageUtil, getStorageFile is just getFile: it builds the path under ImageUtils.getSavePath() and creates the parent folder, but not the file. isStorageAvailable is the external-mounted check. ImageFileHelper.getImageFile(path) returns new File(path), so a type 4 path is taken literally. I should still check that the old server-file lookup did the same and did not prefix a folder. If it did, type 4 pictures would quietly stop being found. The new LargeImageRequest already calls onPicLoaded, so the callback interface is being split. The loader has to call onPicLoaded, onItemPicLoaded and onFullPicLoaded on the matching paths, or it will not compile against the renamed interface.

I could keep the old class names as thin delegates and leave onLoaded overloaded. That would leave two ways to reach the same file, and the overloads would keep confusing implementers who need all three forms on one adapter. A plain rename at each call site keeps the control flow exactly as it is. That is the point here: only the names and owners change.

Several edge cases must survive untouched. With disabled set, loadLargeImage returns null and never calls back. A cache hit calls back synchronously on the calling thread. A stale soft reference is removed from bitmapCache. A large file that exists but does not decode gets a callback with a null bitmap and no download; only a missing file submits a LargeDownloadTask. Full-picture and item loads decode only files larger than 52 bytes. The existence check used by callers looks at existence alone, and the download path decodes an existing file without the size rule. One new side effect is worth noting. Because getStorageFile creates the parent folder, even a pure existence query now makes directories. I should confirm that this is acceptable when external storage is not mounted and the save path falls back to the data directory.

Beyond this class, ImageCallback needs the three renamed methods. ItemImageRequest and the full-picture request runnables need to call the new names. Every adapter implementing the callback needs updating. The old helper classes can go once nothing refers to them. The "sssss…" log tag text stays as it is; only its logger changes.

Tests should pin down the following. A type 4 path resolves to exactly that file and is decoded sampled. Other types resolve under the app directory with their folder created. A large-picture cache hit calls onPicLoaded before returning. An existing but undecodable large file yields onPicLoaded with null and no task submitted. A missing file submits a download. While disabled, null comes back with no callback. Item and full loads hit onItemPicLoaded and onFullPicLoaded respectively and skip files of 52 bytes or fewer. The toast is posted when external storage is unavailable.